The CBC cipher wrapper and its abstract base use names that say nothing about what they do. The base type, the method that builds the cipher, the two overloads sharing one name, the finishing call and the mode-label getter are all unclear. Callers such as the token factory are hard to read, and so are the two implementations. I want plain cipher-lifecycle names (reset, output size, process, finish, name) with behaviour left exactly as it is.

Today this class extends getTrustToken. Its getChallenge() override builds the inner cipher and then initialises it with values.getChallenge and a ParametersWithInitializationVector built from getChallenge and getAuthId. Those identifiers clash with method names, and it is unclear what they refer to. valueOf is overloaded twice: once for output size and once for processing bytes. A second getChallenge overload finishes the operation, and AppMultifactor() returns "CBC". I rename the base type to CipherEngine and the overrides to reset, getOutputSize, processBytes, doFinal and getName. The init call reads mode.getChallenge and passes key and iv, which match the constructor parameters. I still need to check that the fields the constructor stores, and the mode field on the base, really have those names. I leave the calls on the inner cipher alone, because they belong to that other class, and their behaviour does not change.

Overloads that differ only by arity hide intent, so distinct names are better than keeping them. The base class, the other subclass getUserNotificationService and the getSecureData factory all have to change together. The factory's comment should say that reset prepares the token. The cipher stays null until reset runs, so a test should go through the factory, then check that getName returns "CBC" and that getOutputSize and processBytes delegate without a NullPointerException.